The "modified successfully" dialog formats a pending order's expiration in the device's local time zone. The order lists and other order times read server seconds as UTC, so near midnight the dialog can show a different day. It should show the same date the lists show.

Today the success dialog in DialogUtils builds the expiration line by multiplying the server's seconds by 1000L, wrapping the result in a Date and passing it through DateUtil.slashDateFormat. That formatter probably uses the device zone, while every other order time in the app is read as UTC. Whenever the device offset moves the expiration across midnight, the dialog gives a different date from the one the lists show. I want to reuse the shared UTC path that formats server seconds, DateUtil.formatSlashSeconds, and keep only the "yyyy/MM/dd" prefix with substring(0, 10). I prefer that to building a separate UTC formatter here, because one path keeps the dialog and the lists consistent.

ModifyPendingActivity has the same pattern in tvPendingTime and needs the same fix. After that, the Date import in this file is unused and can go. A test should pin down an expiration just before UTC midnight, checked under a non-UTC default zone, and confirm the dialog shows the UTC date.